In SwitchAction's trip-complete handling, the view taken from TripCompleteScreen is cast to TripView but stored in a variable typed as the imported app.account.Navigator. That type no longer fits the screen's view. The code should type the variable by what it really holds, so this still builds and reads clearly.

Right now the branch that handles TripCompleteScreen casts getView() to TripView and assigns the result to a local declared as Navigator, imported from app.account. That assignment only compiles if TripView is a Navigator. With the surrounding type reshuffle, where Navigator-based injection elsewhere is moving to other types, I should not rely on that link. The simplest fix is to declare the local as TripView, which it already is after the cast, and drop the import, which becomes unused. I'm keeping the local's name, navigator, so the rest of the block reads the same.

The null check stays as it is, so a detached view still skips the rate request. The analytics event and the reset afterward still run, as the comment says. I still need to check that whatever the block later calls on navigator exists on TripView. A test should cover both cases: with a view attached, the rating for the current tripId is sent; with no view, it is not sent, but the event and reset still happen.